The helper callbacks and listeners for InitialPostTabFragment are declared generic over an unbounded T, even though they only ever work with that fragment. Every field access needs a cast to InitialPostTabFragment. A wrong argument fails only at runtime. They should be typed directly so mistakes fail at compile time and the code reads plainly.

LocationUpdateCallback<T> stores a T fragment and casts it to InitialPostTabFragment twice in onLocation: once to read location for LocationHelper.isBetter and once to assign the update. Because T is unbounded, any object can be passed in, and a mismatch shows up only as a ClassCastException when the callback fires. The sibling classes (ResetNextClickListener, SelectedImageClickListener, ImageSelectorClickListener, InvalidEmailClickListener, InvalidDobClickListener, ImageResultCallback, ImageSearchCallback) repeat the same pattern. Bounding T by InitialPostTabFragment would remove the casts, but the parameter would still serve no purpose. So I drop it and type the field and constructor as InitialPostTabFragment.

Behaviour stays the same. The "keep the better fix" logic and the null starting location are untouched. Callers must stop supplying a type argument; in the fragment, the ImageSearchCallback<InitialPostTabFragment> construction drops its type argument. Other construction sites probably need the same check. The listener wiring in that fragment is also being changed alongside, so it compiling against the new signatures is the main thing to confirm. A test should pin down that onLocation replaces the fragment's location only when isBetter says so.